When the select-tag screen is recreated, for example after rotation or after the process is restored, the step fragments show up twice and overlap each other. After recreation the screen should reuse the fragments the system restored, so each step appears exactly once.

At startup the activity calls showStep(0). Each case in showStep checks whether firstStep or secondStep is null, and if it is, creates a new fragment and adds it to R.id.id_content. Otherwise it shows the existing one. After recreation the fragment manager restores the fragments it already had, but the activity's fields start out null again. So showStep(0) adds a second FirstStepFragment on top of the restored one. A later move to step 1 does the same for SecondStepFragment. Skipping the add whenever there is saved state would not fix this, because the fields would stay null and show and hide would have nothing to act on.

My plan is to add each fragment with a fixed tag, "firstStep" and "secondStep", and to look both up with findFragmentByTag before the startup call to showStep(0). The firstStep cast targets SelectTagFragment, while the code creates a FirstStepFragment. That presumably matches the field's declared type, but I still need to check it. The second step may never have been created, so its lookup can return null, and the existing null check already handles that. A test should recreate the activity, on step 0 and on step 1, and assert that each tag matches only one fragment in id_content.